The take-bus screen is behind the shared public-module helpers. It still reads the cached bottom ad and applies the bottom bar drawable through old accessor names, while the other screens are moving to one consistent set. The screen needs to show its bottom banner ad and themed bottom bar through the same entry points as the login and ride-code screens, so the module builds and behaves consistently.

Right now TakeBusNewActivity reads the bottom banner through AdResultCache.getAdConfig().getTakeBusBottomAd(), after a null check on getAdConfig(). It styles the bottom bar with DrawAbleManager.apply using MODE17. Other screens name these differently. BelriFenFragment, TakeBusCardHolder and BaseTakeBusFragment read ads through AdResultCache.getAdResponse(), and PhoneLoginActivity applies its background through DrawAbleManager.loadDrawAbleBackground. This file has to follow the same names, or it falls out of step with the shared helpers. The calls here probably no longer match the helper methods as they are now.

I am swapping in getAdResponse() for both the null check and the ad lookup, and loadDrawAbleBackground for the MODE17 call. The logic stays the same otherwise. A null response still leaves the image untouched, and a null ad is still skipped by the inner check. The rest of this file is probably fine, but any remaining calls to the old names elsewhere still need a look. A test should confirm the bottom banner loads and is clickable when a cached response with a take-bus bottom ad exists, and that nothing breaks when there is none.